When a user picks a font colour or a seconds-ticker colour in the main settings, that choice is saved as the current value but is not recorded as the last colour they selected. The last selection should be recorded for both pickers, so later behaviour that relies on it sees the colour the user actually chose.

In FragMainSettings, both colour pickers open with the current value, falling back to Color.WHITE. Their onColorSelected callbacks only call putFontColorValue or putSecondsTickerColorValue. So the view model learns the new current colour, but nothing records it as the user's last explicit pick. I want each callback to first tell settingsViewModel which colour was last selected, then store the value as before. Recording this in the callback, rather than inferring it from the stored value, keeps a direct user choice separate from values that may be set elsewhere. The two update methods on the view model probably need to be added or checked.

Order matters a little. Recording the selection before the put means anything that observes the put already sees the matching last selection. Cancelling the dialog should record nothing. A test should pick a colour in each picker and check that both the last-selected colour and the stored value equal it.